Trace replay misbehaves in a few sequences that real users hit. Suppose a replay is paused partway through a long track and the user then picks a shorter time range. The new, shorter track should play from its own start and run to its end, not carry on from the old position. Pressing back during a replay must end it completely, so no replay timer is left running once the screen is gone. Suppose the user views a car's alarms, then opens the time dialog for the track and leaves it with back. Play should then do nothing, because no track is loaded. These cases need to behave correctly and stay covered by tests.

The trace replay tests already drive the time dialog by hand. One test clicks the time row, builds a `ChooseTimeDialog` from the requested intent, turns the start and end wheels to a time yesterday, selects, and feeds the result back with `receiveResult`. It does this to get a single-point track between 07:30 and 07:40 and checks that play leaves the seek bar at 0. The new cases need the same steps with different minutes, so I am moving them into a small helper, `yesterday(trace, hour, from, to)`, and making the existing test call it. That keeps the wheel handling in one place.

The first case is a replay paused late in a long track. For 粤B12345, yesterday's range gives a seek bar whose max is 14. I start play, wait until progress is at least 5, then pause. Choosing 07:30 to 07:50 gives three points, from 07:35 to 07:47, and the seek bar max becomes 3. The risk here is that the activity keeps its old replay index and resumes past the end of the new track. It probably needs to reset the index when a new track arrives, and that part of the activity still needs a look. The test plays the short track and waits for progress to come back to 0. That only happens if the replay ran to its end, rather than stalling or failing on an out-of-range position.

The same test then checks teardown. The replay appears to run on a `java.util.Timer`, whose threads are named "Timer-" followed by a number. I could reach into the activity for its timer field by reflection, but that ties the test to a private name. Instead I take a snapshot of the live threads, press play again, and wait for a new thread whose name starts with "Timer-". Then I press back on `top_left_linear`, run `callActivityOnDestroy`, join that thread for up to 2000 ms and assert it is no longer alive. The snapshot matters because other timers may already be running in the process, and I only want the replay's own timer. The activity's destroy or back handling probably has to cancel that timer, which I need to verify in the activity itself.

The second case uses 粤B45678. I load yesterday's track and wait for one polyline. Then I choose alarms for the latest three days and wait for two markers. After that I open the time dialog for the track and leave it with its back button. The dialog returns no data, so the test passes null as the result intent, as that button does. Pressing play should then do nothing. I sleep 600 ms, let the looper go idle, and check that the seek bar is still at 0. The bug here is probably that play falls back to a stale track or to the alarm points, when the state after alarms plus a cancelled dialog has nothing to replay.

Edge cases I am keeping in view are these. The short track's end resets progress to 0, so a second play has to start cleanly from that reset state. A cancelled dialog with null data must not count as a chosen range. Back must stop a replay that is actively ticking, not just a paused one.

Other files change alongside this one: tests for the car chooser, the real-time map, and car details. Those changes are separate from the replay work. This file gains only the `assertFalse`, `ShadowInstrumentation` and `Set` imports that the new tests use.